In the check-firmware result binding's executeBindings, the local that holds the visibility for layoutCheckFwResult is named n2. The name says nothing about what it holds, so readers have to trace it to the setVisibility call to understand it. Rename it to say what it means, with no change in behavior. This matches the naming cleanup under way in the other binding classes.

In executeBindings, n2 starts at View.VISIBLE. Inside one of the dirty-flag branches it takes the value of visibility3. When the 0x1C mask is set, it is handed to this.layoutCheckFwResult.setVisibility. The other locals nearby already have meaningful names, such as availableUpdateMessage, toggleText and visibility, so n2 stands out. I am renaming it resultVisibility, after the view it drives. I am not reusing "visibility", because that name is already taken in this method.

This is a pure rename. The initial value, the assignment from visibility3, the mask check and the setter call all stay the same. I need to catch all three uses: the declaration, the assignment and the setVisibility argument. I also need to make sure nothing else in the method is already called resultVisibility. Other locals such as b3 and visibility3 are left alone in this pass to keep the change narrow. No behavior changes, so the existing binding tests should pass as they are. A test could confirm that layoutCheckFwResult still gets the same visibility for each view-model state.